The withdraw observer resets the view model's `withdrawResult` live data through the opaque single-letter method `l(...)`. Readers can't tell that this sets the value. Other observers and handlers use the same cryptic calls. The reset should go through the standard, named live-data setter so the code is readable and consistent.

In `WithdrawObserver`, once a withdraw result is handled, the code pushes new values into `aBaseFragment.getViewModel().withdrawResult`. On success it first clears the value to null and then sets a `Resource` with `Status.LOADING`. On error it sets only the `LOADING` resource. All of these writes go through `l(...)`, which reads as meaningless. Judging by how it is used, it sets the value on the main thread, and `d()` elsewhere reads it. I want the calls to say what they do, so I'll switch them to `setValue`, keeping the same arguments and order. That preserves the null-then-LOADING sequence, and observers still receive both emissions. I'm choosing `setValue` over `postValue` because `postValue` is asynchronous and can merge the two back-to-back writes, so observers might miss the null.

The same rename applies to `SecurityFragmentObserver`, `ObserverDispatcher` and `FragmentActionHandler`, with `d()` becoming `getValue()`. I still need to check that `setValue` and `getValue` actually resolve on these live-data types. I also need to confirm that `l` really was `setValue` on every field's class. That matters most for `mediator` (`androidx.lifecycle.g0_2`), where I'm leaving `mediator.l(...)` untouched for now. A test should pin down that after a success the observer sees null followed by LOADING, and after an error it sees LOADING.